Last-name validation on the student registration form, and on the inquiry form too, accepts characters it should not. Names with parentheses, commas, asterisks or plus signs pass, while the only punctuation meant to be allowed is slash, apostrophe, period and hyphen. When the server's reply cannot be parsed, for example the course list here or the lists on other screens, the failure is only logged and the user sees nothing. Users should get a short "try again later" message instead. The network request queues should also stop using threads once their request has finished.

The last-name check uses the character class [A-Za-z/'-.]. The hyphen sits between the apostrophe and the period, so Java reads it as a range from ' to . rather than as a literal hyphen. That range also covers ( ) * + and the comma, so input like "Smith,Jr" or "Doe+" passes. The fix is to move the hyphen to the end of the class, giving [A-Za-z/'.-]. The accepted set then becomes exactly letters, slash, apostrophe, period and hyphen. The trailing [a-z]* stays as it is. The Inquiry form has the same pattern and needs the same fix.

In loadCourses, a JSONException is printed and logged, and nothing more happens. I will also show a Toast reading "Something went wrong, Please try again later". Volley delivers responses on the main thread, so a Toast is fine there. Checkboxes added before the failure still stay. I will update the method's doc comment to say the error is now also shown. MainActivity, Our_Projects and We_Are_Hiring get the same message in their parse catch blocks.

Each of these methods adds a single request to a requestQueue. It is probably a fresh queue built for each call, and nothing ever stops it, so its dispatcher threads keep running. I will register a request-finished listener that calls requestQueue.stop() just before adding the request. I prefer this to stopping the queue in both the success and error listeners, because it also covers the retry path and any exit I might miss. It also keeps the same one-line pattern in every screen. I still need to check that nothing adds a second request to the same queue.

A test should check that "O'Brien" and "Smith-Jones" pass while "O(Brien", "Smith,Jr" and "Doe*" fail. It should also check that a malformed course reply produces the Toast.